After an Alipay payment returns, the fragment handles every status other than "9000" as a cancellation. It shows "取消支付" and reports 2 to the success listener. Real failures, and payments that are still processing or have an unknown outcome ("8000", "6004"), are misreported as cancellations. Callers may then abandon orders that later succeed. Each outcome needs its own message and its own listener value.

Right now the handler in BaseFragment reads only SDK_PAY_FLAG messages and has two branches. "9000" toasts success and calls onCallSuccess2 with 1. Everything else toasts "取消支付" and calls it with 2. Only "6001" actually means the user cancelled. "8000" means processing and "6004" means the result is unknown, so in both cases the payment may still succeed. Any other status is a failure. Lumping these together is why callers cannot tell a cancel from a failure, or from a pending payment.

I'll keep 1 for success and 2 for "6001" so existing listeners keep their meaning for those cases. "8000" and "6004" get 3 with a "支付结果确认中" toast. Anything else gets 0 with "支付失败". I'll update the handler comment to spell out the mapping. Listeners that treat anything other than 1 as a cancellation now need a look, because they will start seeing 0 and 3. Tests should feed each status, including an unexpected string, and check the listener value and the toast.